The product-list response handlers do redundant work. They build an empty list that is immediately replaced by Gson's parsed result, and they cast a result that is already typed. This makes the code noisier and easier to misread. The handlers should be tidied without changing what gets loaded or how paging behaves.

In the getProducts case, the handler sets tempAllProductsLists to a new empty ArrayList of All_Products_Lists. On the very next line it overwrites that list with the result of Gson fromJson on product_arry, cast to ArrayList<All_Products_Lists>. The first allocation is never read. The cast is also unnecessary, because fromJson with a Type returns a generic T that is inferred from the assignment target. So both go, and I assign the fromJson result directly. The TypeToken stays, because it tells Gson to build an ArrayList of the right element type.

The same pattern, a throwaway allocation followed by an assignment or a needless cast, probably exists in the category, discounted, search, cosmetics and home handlers, so I clean those up the same way. One edge case: if product_arry were the JSON literal null, fromJson would return null and the size check would throw. That was already true before, because the dead allocation was overwritten anyway, so behaviour does not change. A test should feed pages of 50 items, then fewer, and check that paging stops exactly as it does now.